MetadataAction keeps a package file list as an instance field that execute() resets on every request. Struts shares one action instance across all requests, so concurrent requests can overwrite each other's list. The class also imports FileReader without using it. The action should keep no per-request state on the instance, and the unused import should go.

MetadataAction declares `packageFileList` as an instance field. execute() replaces it with a fresh ArrayList on each call. Struts actions are singletons, so two overlapping requests probably share and clobber that one collection. From what I can see in this class, the field is only declared and reassigned. I still need to look through the rest of execute() for any reads or adds before I delete it. If it is used there, I should make it a local variable rather than keep it as a field. If it is not, I should remove both the declaration and the assignment. I should also drop the unused `java.io.FileReader` import.

The same cleanup applies elsewhere. UserViewAction and ExportStatusAction hold public `sortBy`, `sort` and `sortOrder` fields that can go. Another class has an unused InputStream import. Any code that reads those public fields from outside would break at compile time, so I need to confirm nothing does. A test should show that execute() still produces the same forward and form contents as before.